Several of the job tests each keep their own copy of the same helpers. One taps a RecyclerView row the way the list's touch listener takes it. Others walk a view tree depth first to find the first view of some kind that matches a test. The copies are word for word or near it, so any fix to how a tap is sent or how a tree is searched has to be made in every file. These helpers should live once, in the shared test user class. Each test should then say only what it looks for and which row it taps.

In this booking test, findToggle walks the tree by hand. It checks whether a view is a ToggleButtonView showing the text, and if not it recurses through ViewGroup children and returns the first match or null. A private tap builds ACTION_DOWN and ACTION_UP at the row's centre 50 ms apart, sends them through the list, then idles the main looper. The same tap body sits in NewsFeedJobsTest and CommunityJobsTest. The same recursive shape appears in their text, commentRow and clickable helpers. The duplication is the whole problem.

I'm putting a generic find on TestUser: root, a Class, and a predicate, depth first, returning the first match or null. A findShown variant skips hidden views and everything under them. TestUser.shows becomes findShown over TextViews whose text contains the string, so it still ignores any subtree that isn't VISIBLE. The tap moves to TestUser.tap with the same coordinates, timing and looper idle, so taps behave as before. A generic finder fits better than a one-off helper per view type because every caller differs only in the type and the test. findToggle becomes one call to find with ToggleButtonView and a shows check. Plain find doesn't skip hidden subtrees, which matches the old findToggle walk. Null-safety matters in the shared walk: shows already returns false for a null view, and find should likewise return null for a null root.

Once the helpers move, this file no longer needs the shadowOf, Looper, SystemClock, MotionEvent or ViewGroup imports. The other job tests drop their copies the same way, and CommunityJobsTest's clickable still climbs to the nearest clickable parent, now with a null guard. The existing tests are the check. The booking schedule test should still select only "Spinning" and raise the refresh event. The news-feed and community tests should still open the same screens from a tapped row.